The bundled example plugins offer no way to generate a ready-made crossing strategy. Users who start from the example plugins in the workspace should find a wizard that produces a crossing strategy. That strategy should appear in the strategies tree, compile, and run, so that getting started needs no hand-written code.

PluginExampleWrapper builds its list of example plugins by wrapping a fixed set of classes, including OrderGridPlugin, OrdersMirrorPlugin and InstantOrderPlugin. Those wrappers are probably what populates the plugins node of the workspace tree. A new plugin class that is not in this list never reaches users as an example. The crossing strategy wizard lives in its own package, strategywizard. It only needs one more wrapper in the same list, plus its import. Special-casing it elsewhere would split how example plugins are registered, so I keep it in the list with the others.

The test builds the client form and finds the wizard among the plugin tree nodes by checking whether the JFRunnable is an instance of CrossingStrategyWizard. It starts the wizard and waits for a strategy node whose name begins with "CrossingStrategy". It then checks that the source compiles and the resulting .jfx starts with a nonzero process id. The wizard class itself is a separate piece of work and still needs a look.